Writing the designer's definition XML files (layer config, solution, solution plugin, solution extension) goes through a save helper that lives in the layer project helper. That helper is about directory structure and packaging. Saving a definition document should instead use the framework's shared file utilities, so document-writing logic lives in one place.

Right now SolutionPluginDefinerImpl builds the ApplicationPlugin.xml root and calls LayerProjectHelper.saveDocument. That method creates the parent directories, writes with a pretty-print XMLWriter through a FileOutputStream, and wraps any IOException in an ERPException. SolutionDefinerV1Impl, SolutionExtensionDefinerV1Impl and LayerFactoryImpl use it the same way. This generic file-writing routine doesn't belong in a class about layer directories and zip packaging. I'm routing all four callers to FileUtils.writeDocumentToFile in the framework util package, then deleting saveDocument along with its now-unused OutputStream, OutputFormat and XMLWriter imports. LayerFactoryImpl still needs LayerProjectHelper for createModelDirs, so its import stays.

I still need to check what FileUtils.writeDocumentToFile actually does. It has to match the old behaviour: create missing parent directories, use pretty-printed indented output, write UTF-8, and throw an ERPException on IO failure. Otherwise the output files or error handling would drift. A test should write a document into a not-yet-existing directory and check that the file is created, indented, and parses back with the same label and frameworkVersion elements.